The GameContext object is called "game" in some UI panels, while everywhere else it is clearly a context holding shared services such as texts, images and the client. The stage badge dialog should refer to it consistently as the context, in step with the other dialog and side panels, so readers are not misled into thinking it is a game-state object. Behaviour must not change.

StageBadgePanel takes a GameContext named game, passes it to the DialogPanel constructor, and reads game.texts and game.images when it builds the dismiss label and paints the title, the description and the enemy image. Those reads in getDismissLabel and the paint code go through an inherited field, not the constructor parameter. So renaming only the parameter would not be enough: the protected field in DialogPanel probably has to be renamed to context as well. LevelPanel, which shares that base class, needs the same treatment. ResearchPanel and ItemPanel keep their own private field with the same name, so I rename those too so the naming is uniform.

This is a pure rename, so every drawing call keeps its strings index, coordinates, font and the enemyType-5 image offset exactly as they are. I leave the encoded string table alone. A local rename inside this one class would not resolve against the base class field, so it has to be done across the whole hierarchy at once. Any other subclass of DialogPanel that reads the old field name still needs a look, or it will fail to compile. The compiler catches any missed reference. Beyond that, the check that matters is that the badge dialog still shows the same texts and image for each enemy type.